When a fanwork search fails, the result fragment skips creating its adapter. If an update arrives afterwards, or a result comes back with no child list, the fragment crashes. Updates should be handled without crashing, and the fragment's data should still be refreshed.

When the fragment starts with the "isFailed" argument set, it shows the default text layout and never builds the adapter. The existing comment already warns that a later notifyDataSetChanged would hit a null adapter. The method currently assigns result.getChild() to items and calls adapter.notifyDataSetChanged() unconditionally, so a failed-then-updated fragment crashes there. A result whose getChild() returns null also leaves items null, and later code that reads items would probably break too.

I'll fall back to an empty ArrayList when getChild() is null and only notify the adapter when it exists. The data still gets updated, and the existing holder-creation code after it keeps running. I'll also reword the comment to match the new behaviour. I'm choosing not to build the adapter lazily here, because the failed layout shouldn't suddenly show a list. A test should call notifyDataSetChanged on a fragment created with isFailed and check that nothing throws. It should also pass a result with null children and check that items ends up empty rather than null.